In the group-buy goods page, the spec dialog opened from "不拼了直接买" forgets the goods' full spec list once a choice has been made. If I tap a flavour such as 原味, the dialog correctly shows that spec's own price. But if I tap 原味 again to clear the choice, the dialog does not go back to the goods' defaults. The price stays at the chosen spec's price, and other flavours such as 草莓 are no longer offered. Clearing a choice should restore the goods' first specs and their price, as when the dialog first opened.

Each time a spec is picked, the dialog requests spec data, and SpecCallback.onNext handles the answer. It updates the selected goods and the spection list when those are non-null. It then always writes the whole response back with setGoodsSpecJson(new Gson().toJson(goodsSpecBean)) before calling refreshSpecDialog. The response to a selection is a narrowed view: its goods is the chosen variant, and its spection may list only the options that fit that choice. After one tap, the stored spec JSON therefore no longer describes the goods as a whole.

Clearing a choice probably rebuilds the dialog from that stored JSON. Once the JSON has been overwritten, clearing 原味 "restores" the narrowed state. The price stays at the variant's and 草莓 is missing. The cause is that one field does two jobs. It is the base the dialog resets to, and it is also overwritten with every selection response.

I intend to stop writing the JSON in onNext, so the base stays whatever the default load set. I still need to confirm where that happens; it is probably the initial spec fetch path. A cleared choice then falls back to the real first specs and price. The live state the dialog shows for a selection still comes from setSelectedGoods and setSpectionList, so a chosen spec still shows its own price. I prefer this to a second "base" field or to re-requesting defaults on clear. The reset already reads this field, the extra request would add latency, and the callback was the only thing corrupting the field. The Gson import becomes unused and goes. The null handling stays as it is: a null response is ignored, null goods or spection keep their previous values, and refreshSpecDialog still runs for any non-null response. The comment needs to say that the base JSON is left alone on purpose.

The test in GroupBuyActivityTest needs two kinds of stub data: a default spec record that differs from the narrowed answer, and a narrowed answer for the selection. The default record gets goods priced 20 and a 口味 spection offering both 原味 and 草莓. A second specs record is the narrowed answer: spec1Id f1, goods priced 18, and only 原味. I probably also need to give the goods a positive "second" value so the page is in a group-buy state where the bottom button reads "不拼了直接买". The test opens the activity with type 1 and waits for that label. It then taps the button and finds the shown GoodsSpaceParamsDialog through ShadowDialog. It reads the tv_goods_liu price view.

The test should check three things. Tapping 原味 shows "活动价：¥18". Tapping 原味 again brings back "活动价：¥20". 草莓 is still present in the dialog afterwards. The last check matters because a stale spection would keep the narrowed single-flavour list even if the price happened to be right. Each step should wait for the expected text rather than assert at once, because the spec requests come back asynchronously.